The download service test runs on its own test application that hands a hand-built document repository to the service through a public field. Because of that, it never exercises the app's real wiring: the object graph that injects the repository, the notification's cancel action reaching the receiver declared in the manifest, or a database that is off the main thread. The test should run against the app's own application and object graph. It should prove that the service gets its repository from that graph and that tapping cancel in the notification stops the service and clears the queue.

Today the test uses @Config(application = DocumentsTestApp.class). In setUp it builds an in-memory database through DocumentsTestData.syncedDatabase and a repository through DocumentsTestData.repository, then assigns that repository to app.documentRepository. The first test builds a second repository with an OkHttpClient whose interceptor blocks on a local Semaphore, and assigns that one too. The cancel test never goes through the notification. It creates a DownloadBroadcastReceiver by hand and calls onReceive directly, so the manifest registration and the PendingIntent on the action are never checked. None of this is the path a user takes.

The shared test data is moving to the real graph. DocumentsTestData.component() returns the AppComponent of BaseApplication, and DocumentsTestData.synced() fills it. The server start and stop move to StandInServer. So I drop the @Config application and read the plain Application from RuntimeEnvironment. The database comes from component.databaseProvider, and the repository from component.downloadManagerProvider, cast to DocumentRepositoryImpl because the test reads loadSettings. The @After that closed the database goes away, since the graph owns the database now.

For the blocking downloads I can't build a second repository any more, because the point is that the service uses the graph's one. Instead I override component.okHttpClientProvider before anything pulls a client. The interceptor only takes a permit for paths ending in "/download", so the other requests the app makes are never held up. The Semaphore becomes a field with 1000 permits, so tests that don't care are not blocked. The tests that do care call drainPermits first. I need to check that nothing resolves the client before setUp swaps the provider. In the progress test I add assertSame(documents, service.documentRepository), which pins down that the graph injects the same instance.

The cancel test now drains permits so the first download is still running, and checks QueueProgress(0, 2). It then sends actions[0].actionIntent from the last foreground notification and idles the main looper so the broadcast is delivered to the manifest's receiver. After that it expects a stopped-service intent for DownloadService and waits for queued to reach 0. At the end it releases two permits so the blocked interceptor threads can finish and don't hang later tests. Whether two covers every waiting call depends on how many downloads had started. Probably just one is in flight, so two is generous.

The app's database probably refuses queries on the main thread, unlike the old in-memory one. So the Dao reads go through a small downloaded(type) helper that subscribes on Schedulers.io() before blockingGet. The missing-document insert in the failure test is wrapped in Completable.fromAction with subscribeOn(Schedulers.io()).blockingAwait(). The progress() helper is unchanged. I'm assuming loadSettings already does its own threading, but that needs a check.

What the tests should pin down stays the same. Files land in the app's files with non-zero length, the notification shows progress and a cancel action, cancel stops the service and empties the queue, and a 404 removes the partial file and records no download. On top of that, the service's repository must be the graph's instance, and cancel must travel the real PendingIntent path. The class comment gains a sentence that the service, receiver and repository are the app's own, injected by its object graph.